The guide skins each hard-code the same 144-minute time window and the six-row visible channel limit. The Classic skin writes the window in raw milliseconds, the Dtv2009 skin writes it in minutes. Both numbers should come from one shared definition so the skins cannot drift apart.

Right now ClassicGuide computes windowEnd as state.windowStart + 8_640_000L, and Dtv2009Guide uses s.windowStart + 144 * 60_000L. The two expressions give the same value, but nothing ties them together. Both skins also cap rows with take(6) after drop(firstRow). If anyone changes the guide's time span or page size, they have to find every literal, and a skin that is missed would show a window that disagrees with the shared windowStart and paging logic. So I want the 144 minutes and the 6 rows stated once and referenced from both skins. I'm keeping the value in minutes and multiplying by 60_000L in each skin, so the arithmetic reads in the same units as the comments.

The comments still describe 144 minutes and six rows, and that stays accurate. In Dtv2009, rowTops and rowHeights have six entries each. Raising the shared row count without extending those arrays would index out of range, and the existing comment already warns about this. Any other skins, and whatever code pages by six rows, probably need the same treatment, so I'll search for the literals. A test should check that the window end equals windowStart plus 144 minutes and that at most six rows are drawn.